In the VAT calculator activity, the field that tracks which input was last filled by a calculation is named as if it tracks keyboard focus. It is called focusedField, and its setter is named to match. This misleads anyone reading the focus handlers, where the field is compared against the field that is gaining focus. The name should say what the field actually records: the input most recently written by a net/gross computation. That way the clear-on-focus logic can be read correctly. Behaviour must not change.

The activity keeps one EditText reference, today named focusedField. Its comment already says it is the "field last filled by a calculation; it keeps its text when it gets the focus." The computation methods write the result into netField or grossField, then set the reference to that field. The clearField and clearView helpers reset it to null. In the four focus handlers for netto19, brutto19, netto7 and brutto7, the reference is used when a field gains focus. The handler clears the field's text unless it is the one just calculated, then sets the mode and resets the reference to null. So the variable never holds the field that currently has focus. It holds the output of the last calculation. The name contradicts that, and it reads almost like a tautology in checks such as "if focusedField != netto19" inside a handler that runs because netto19 has focus.

The fix is a pure rename. Both the field and the private setter take a name that says "calculated", so the setter stays in step with the variable. I am keeping the setter instead of inlining direct assignments. Every call site already goes through it except the two clear helpers, and keeping it limits the change to names. I am also leaving the logic alone: the comparison, the reset to null after entering a mode, and the null assignment in the clear helpers stay exactly as they are. The existing comment on the field already describes the new name, so it can stay.

Everything else that touches the reference has to be renamed too: the two clear helpers, the two calculation methods that mark their output field, the four focus handlers (both the comparison and the reset), and the setter itself. Both the field and the setter are package-private or private members of the activity. Another class in the package could in principle read the field, so it is worth a quick search before renaming, though probably nothing does. Nothing else in this class depends on these names.

No test should see any difference in behaviour. A useful check is still to pin the current semantics. Entering a net amount should fill the gross field. Focusing the gross field next should keep its computed text. Focusing it a second time, with nothing recalculated in between, should clear it. A field typed by the user should be cleared when it gets focus. After either clear helper runs, no field should be treated as calculated.